The app crashes when the user leaves a screen, such as the play-game list, while a network request is still running. The reply or failure arrives after the fragment has left its activity and then tries to show a toast or touch views. Late replies should be ignored quietly, not crash the app.

In PlayGameFragment, the Retrofit callback enqueued on `call` reads `response.body().getStatus()` and goes on to update the screen. On failure it calls `Toasty.error(getContext(), ...)`. Retrofit calls back on the main thread whenever the request finishes, with no regard for the fragment's lifecycle. If the user navigates away first, `getContext()` is probably null by then and the toast or view update throws. The fix is to return at the top of both `onResponse` and `onFailure` when `getActivity()` is null. This matches what the other fragments' callbacks are getting.

Cancelling the call in `onDestroyView` would also work, but it means keeping a reference to the call. The null check is smaller and consistent across the screens. The same fix is going into GameRateFragment and HomeFragment. A test should finish the call after the fragment is detached and assert that nothing crashes and no toast is shown.